The method that sizes the equation area in the result dialog, `adjustLayout`, uses two local heights named `min` and `max`. Those names get the values backwards. `min` holds the real screen height, which includes system decorations and is probably the larger value. `max` holds the display height, which excludes them. Anyone tuning the portrait layout for devices with a navigation bar can misread which height feeds the calculation. The names and comments should say plainly which height is which, and the computed heights must stay exactly the same.

Right now `adjustLayout` reads `DisplayUtils.getRealScreenHeight(getActivity())` into `min` and `getResources().getDisplayMetrics().heightPixels` into `max`. In portrait on a device with a navigation bar, it checks whether the two differ. If they do, it subtracts `min * 0.56875` from `ScreenUtils.getScreenHeight()` minus 35dp. If they match, or there is no navigation bar, it subtracts `min * 0.6125` instead. The real height includes decorations, so it is probably never smaller than the display height. That makes the name `min` point the wrong way. The comment adds to the confusion by saying `max` excludes decorations as if it were the larger bound.

I'll rename them to `realHeight` and `displayHeight`, which describe where each value comes from. I could swap the names instead, but that would still suggest an ordering the code never relies on. The only comparison is an inequality, so names based on the source are clearer. The comment gets the same wording, and I'll keep the worked example (1920, 105px, the 723px and 639px results), only relabelling "min" as the real height. The arithmetic, the 0.56875 and 0.6125 factors, the 35dp offset and the branch structure all stay as they are. The landscape branch does not use these variables in the part I'm touching.

This is a naming change only, so a test should confirm that behaviour has not moved. For a fixed configuration with and without a navigation bar, and with equal and differing heights, `equationHeight` should come out the same as before. I'm also fixing the misspelt `pendging` parameter in `AppUsageTimeStatistics.setPendingTask` in the same spirit.